The analyze tests only cover the scanning screen. The next screens have no Robolectric coverage: the done screen, the report with its row menu and details, and search. Nothing checks that uninstalling an app removes its row from an open report and from search results. The sample app set for those tests lives inside a single test class, so other tests can't reuse it. Also, a package-removed broadcast sent the usual Robolectric way reaches none of the app's manifest receivers, so the uninstall path can't be exercised at all. These screens need tests that share one realistic device setup and can deliver a real uninstall broadcast.

The Device test helper can already install packages with a label, a system flag and a storage size, record foreground usage per interval, and run the analyzer to completion. AnalyzeActivityTest builds its own fixture in a @Before method. That fixture is four user apps used daily, weekly, monthly and never, plus a system Settings app, with usage stamped an hour back from now. Its comment notes that one empty day keeps the monthly app from rating as daily. The new report and search tests need exactly that device, so the fixture belongs in Device as a shared method. AnalyzeActivityTest should call it too, and drop its UsageStatsManager and Calendar imports. I'll keep the data and the comment unchanged, so the expected groupings in the existing tests still hold.

The uninstall case is the harder part. The app probably reacts to ACTION_PACKAGE_REMOVED through a receiver declared in the manifest with a package data scheme. Robolectric registers manifest receivers without their data schemes. A broadcast whose intent carries a "package:" URI therefore matches nothing, and sending it through the context does nothing. I could register the receiver by hand in each test. That would tie tests to a class name and skip the manifest filter entirely, so it wouldn't catch a broken declaration. Instead, the helper asks the package manager's queryBroadcastReceivers for the intent, the way the system resolves it. It then instantiates each resolved receiver class reflectively, calls onReceive with the application context, and idles the main looper so posted UI updates land. If nothing resolves, it should throw an AssertionError naming the intent. Otherwise a missing or misdeclared receiver would pass silently.

To hand receivers and other callers an Application rather than a bare Context, context() should return Application. RuntimeEnvironment.getApplication already returns one, so existing callers still compile.

There are a few edge cases. The intent must carry the package URI, because the receiver probably reads the package name from it. Calling onReceive directly skips any goAsync semantics, which is probably fine for a receiver that updates in-memory state. AnalyzeActivityTest's progress-bar case now needs each progress object to carry an analyzed app as its bundle, because a storage step's progress names the app it measured.

The tests should pin these things down. The done screen counts "5 apps" and waits about three seconds before opening the report. Search ignores case and toasts on empty input or no match. After the weekly app is removed, the open report's groups shrink to Never, Monthly and Daily, and search for "e" lists only Never Game and Daily News.